The company review view holder reads the review's blind state as a plain property. That property is now exposed as a function instead, so this code no longer matches the model. Blind-review detection needs to keep working the same way. That means the blinded layout, and hiding the answer flag on blind reviews.

In VHDetailCompanyReview, the bind code reads item.isBlindReview in two places. The first stores it in isBlindReview, sets binding.isReviewBlind and branches into the blinded layout. The second is the answer-flag check: tvCompanyDetailReviewAnswerFlag is VISIBLE only when commentCount (null treated as 0) is above 0 and the review is not blind, and INVISIBLE otherwise. The review model now offers the blind check as a function, so both reads have to become calls to isBlindReview(). I won't rebuild the check here from raw fields, because that would duplicate whatever the model decides counts as blind.

The `!= true` comparison is probably a leftover from a nullable property. I'm leaving it as it is so the flag condition keeps exactly the same meaning. Other call sites of the old property elsewhere still need a look. A test should cover a blind review with comments (flag stays INVISIBLE) and a non-blind one with comments (flag VISIBLE). It should also check that binding.isReviewBlind follows the function's result.